This file still imports CardInfoBean and MineChargeByMoneyModel, though it probably no longer needs them. Stale imports add noise, trigger lint warnings and tie the file to bean classes that may be removed. Drop these dependencies without changing any behavior.

The import block of this BaseActivity-related file pulls in a long list of beans from com.dranorix.eryuan.bean. Two of them, CardInfoBean and MineChargeByMoneyModel, look unused here. A sibling file also imports MineChargeByMoneyModel and is dropping it at the same time, so this is probably a wider cleanup of that model, and maybe of CardInfoBean, across several files. I still need to search this file's body for any remaining references to either type before removing the imports. If a reference is left, the build breaks.

I only remove these two imports. I leave the other bean imports alone, like CurrencyBean, KlineBitmapBean and MineBankModel, because they seem to be in use. If either class is later deleted, I need to check the other files still reference nothing from it. No behavior changes, so there is nothing new to test. A clean compile is the real check.